In the tab-building loop of MusicMainFragment, each tab's TextView sits in a local variable named `dynamic`. The name says nothing about what the view is and reads like a leftover from some other screen, which makes this loop harder to follow. Give it a name that says it is a tab label, and change nothing in how the tabs look or act.

Right now the loop runs once for each entry in `fragments`. Each pass makes a TextView called `dynamic`, sets its text from `tabTitleIds[i]` and its text style from `R.style.tab_finc_top`, and gives it fill-parent layout params. It then adds the view to `contentLayout`, sets this fragment as its click listener and tags it with its index `i`. It sets the width to `LayoutValue.SCREEN_WIDTH / tabTitleIds.length`, centers it, and stores it in `tabTexts[i]`. The logic is fine. The only trouble is that `dynamic` doesn't say the view is a tab label, while the array it goes into is `tabTexts`.

I'll rename the local to `tabText` so it matches `tabTexts`, a plain rename and nothing else. I considered assigning straight into `tabTexts[i]` and dropping the local, but that would mean indexing the array on every call and would make the loop noisier. The variable is local to the loop, so nothing outside this block refers to it. The click handling, which probably reads the tag, and the initial selected color on `tabTexts[0]` are not affected. No new test is needed. The tabs should look and respond just as before.